The "all zones" screen of the parking-zone picker loses its zone list when the activity is recreated, for example on rotation or a configuration change. The list should come back with the same zones, so users don't face an empty picker.

Only a test is being added; no other code file changes alongside it. So the aim is to pin down behaviour rather than alter it: `All_zones_fra` is built through `newInstance` with a list of zones plus two strings, and after its host `FragmentActivity` is recreated, the restored fragment should still show every zone. That holds only if the zones travel through the fragment's arguments rather than through a field set at construction time, which a recreated fragment would not receive. Whether `newInstance` really does that is something I still need to check in the fragment itself.

The test uses Robolectric to build and set up a bare `FragmentActivity`, then adds the fragment to `android.R.id.content` with `commitNow`. It calls `recreate()`, finds the single `All_zones_fra` again, and asserts that the adapter behind `all_zine_list` reports 3 items. That count matches the three zones passed in. Checking that the fragment's view is non-null also confirms it was re-inflated.